The activities' onCreate methods still cast every findViewById result by hand, for example (EditText)findViewById(...) and (Toolbar) findViewById(...). The IDE flags each one as a redundant cast, so the code is noisy and harder to read. The goal is to drop these needless casts in the sign-in screen and the other activities, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreate, MainActivity looks up its toolbar, the cusid, pwd and emailValidate EditTexts, textViewsi, the progress bar, the spinner, button s and the FloatingActionButton. Every lookup carries an explicit cast. In newer AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the lint warns about them. I'm removing the casts and leaving the assignments, IDs and listener wiring as they are. The target type comes from each field or local declaration, so the inferred type is the same as the old cast type. A wrong view type still fails at runtime the same way as before, with a ClassCastException at the assignment.

Main2Activity, ModDetails and ModList have the same pattern, so I'm cleaning them in one pass for consistency. The one thing to confirm is that the project's compileSdk and the AppCompat version really provide the generic findViewById. Otherwise inference breaks and the casts are still needed. The build is the real check. There is no new logic to test, so a smoke run that opens each screen is enough to show the views still bind and the click handlers still fire.